The reminder test fixtures build certificates that belong to no organisation. The message template used for the reminder is created under org 10, and another template sits under org 20. With no org on the certificates, the tests cannot show that the reminder picks the template belonging to the certificates' own organisation. The fixture certificates should belong to the same org as the sender's template.

Right now ReminderData saves a `bos_org` with id 10 inline as the `createorg` of template T1, and otherTemplate T0 gets its own org 20. The `certificate` helper saves `soefam_certificate` rows with `filperson`, `concerttype`, `stockstatus` and `managestatus`, but with no `org`. So nothing in the data ties the certificates to org 10. A reminder that resolves its template from the certificates' org has nothing to match against. The T0-versus-T1 setup then only separates the templates by accident, or not at all.

I'll keep the org-10 record in a private static `org` field and use it in two places: as T1's `createorg`, and in `certificate` as the `org` value. The field has to be assigned before the template and before the certificates are created, so I save it just ahead of otherTemplate. I'm choosing one shared object over saving a second `bos_org` with id 10 inside `certificate`. A second save could create a duplicate or clash on the id, and the point is that both sides refer to the same org. Org 20 stays attached only to T0, so a reminder on these certificates should use T1's channels and texts and never "别的组织". The tests that use this data should probably check exactly that. I still need to look at how the reminder code reads the certificate's org field name, to confirm it is `org`.